This fragment names many library calls by short, unclear identifiers: `f0_2.a`, `J0`/`H0`/`I0` on the `MotionLayout`, `c_2.c().l`, `ir.l_2`, `d_2`/`e_2`, the `s`/`f0`/`P`/`o`/`a` chain on the channel request, `xq.a_2`, and `wq.b_2.a`. A few imports (`player`, `scroll`, `store`, `floatwindow`) also point at packages that don't match where those classes are expected. The file is hard to read and fragile to build. It should use the real public API names of blankj, ConstraintLayout, EventBus, BaseQuickAdapter, RxJava 3 and MagicIndicator, with behaviour unchanged.

Today the fragment works, but nearly every third-party call goes through a name that says nothing. The wake-up panel sets its bottom margin with `f0_2.a(100)` and the tab width with `f0_2.a(64)`. It collapses with `J0()`, expands with `H0()`, and runs its entrance with `I0(this::scheduleWakeupCollapse)`. The audio change is announced through `c_2.c().l(...)`, and the two handlers carry `@ir.l_2(threadMode = ThreadMode.MAIN)`. From the context each intent is clear: a dp-to-px conversion, a transition to the start state, a transition to the end state, a transition to the end state with a completion callback, an EventBus post, and an EventBus subscription. So I map each one to its documented name: `SizeUtils.dp2px`, `transitionToStart`, `transitionToEnd`, `transitionToEnd(Runnable)`, `EventBus.getDefault().post`, and `org.greenrobot.eventbus.Subscribe`.

The channel request needs the same care, because order matters in an Rx chain. The current chain is `s(2L, SECONDS)`, `f0(io)`, `P(main)`, `o(bindView)`, `a(observer)`. That reads as `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindView(this))`, `subscribe(Observer)`. I keep that exact order so the 2-second delay and the lifecycle binding behave as the comment describes. The observer's `onSubscribe` now takes `Disposable`.

The navigator adapter overrides `a`, `c`, `b` and calls `e()`. Against MagicIndicator's `CommonNavigatorAdapter`, these are `getCount`, `getTitleView`, `getIndicator` and `notifyDataSetChanged`. `wq.b_2.a(context, n)` is `UIUtil.dip2px`. The item-click callback becomes `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter.

I could have kept thin local wrappers with readable names around the unclear ones. But that adds a layer nobody needs and still leaves the build tied to identifiers that may not exist. Pointing straight at the library APIs is simpler. The sibling fragments (`MainSGYFragment`, `MainHuiZhouFragment`, `UrlFragment`) get the same treatment, so the module stays consistent. For one-off uses like `Schedulers`, `AndroidSchedulers` and the MagicIndicator abstract types, I write the fully qualified name inline rather than growing the import list. The moved imports for `VideoPlayerManager`, `ScrollGate`, `LiveOrderStore` and `FloatWindowManager` go to their `app.*` packages. I still need to confirm those declarations exist there.

There are a few edge cases. `transitionToEnd(Runnable)` only exists in newer ConstraintLayout releases, so I should check the dependency version before relying on it. Otherwise the entrance callback that starts the 3-second collapse timer won't compile. The `@Subscribe` annotation must be EventBus's own, or registration silently finds no handlers. Registration itself isn't touched here, so that probably still needs a glance in the base class. The `getLayoutParams` non-null assumption in the title view stays exactly as it is. I'm renaming, not hardening.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin the behaviour that must not drift. Tapping the collapsed panel expands it and it collapses after 3000 ms. The left arrow cancels that pending collapse. The entrance animation schedules the collapse only when it completes. `playItem` posts an `AudioPlayChangeEvent` carrying the fragment's `hashCode()`. The channel list arrives on the main thread about 2 seconds after the request. Tabs are 64 dp wide with 17 dp padding. The indicator is 34 − 2·2 dp tall.